The metrics overlay still draws its score gauge through the old panels helper, while the other screens now use the shared UI components for cards and gauges. The overlay should go through the same shared gauge component, so every screen uses one implementation with the same argument types.

Right now `MetricsOverlayContent` imports `panels.PanelsKt` and calls its `showScoreGauge`. It passes the gauge size as a raw `gaugeDp` value and casts the remembered `clickAction` to `ActionCallback`. Other call sites already use `UiComponents`, for example `showStatusCard` and `showLabeledText`. There, click handlers are cast to `kf.a_2` and modifiers to `q2.u_2`. `StateSyncAction` now implements `kf.a_2` alongside `ActionCallback`, so one object can satisfy both callback types. The overlay is left as the odd one out.

I'll swap the import to `app.actions.UiComponents` and call its `showScoreGauge`. The signature probably differs in two places, which I still need to confirm. The size parameter seems to be a wrapped dimension, so I'll pass `new m4.h_2(gaugeDp.value)`. The click action needs to be cast to `kf.a_2`. The remaining arguments, the null, the composer and the 1769472 flag mask stay the same. One risk is that `SwitchedSupplier` may not implement `kf.a_2`, which would make the cast throw at runtime. I'll check that class, since `StateSyncAction` needed exactly such an interface. A test should render the overlay, check the gauge size and labels, and confirm that a click still toggles `expandedState`.